Clean up a few spots in GridViewPerformaceActivity where a value is stored in a throwaway local (dataInfo, bo, oooro) only to be returned or tested once on the next line. These add noise and unclear names without adding meaning. Behaviour must stay exactly as it is.

In initData, the AlarmInfo taken from the intent extras is cast into a local and then returned unchanged. In the picture-opening path, the result of FileHelper.fileIsExist(camPath) is kept in bo and the result of Mytool.OutofMemory(ctx) in oooro, and each is used only in the if on the next line. Neither name says anything, and oooro in particular is unclear. I plan to return the cast directly and call each boolean method inside its if.

Each call still runs once and in the same order. So the picPosition bookkeeping, the toast when picPosition is negative, and the existing comment about OutofMemory all stay as they are. Adding clearer names was another option, but the calls already say what they test. The null-bundle case in initData acts as before. Since behaviour does not change, no new test is needed beyond making sure the activity still opens pictures and shows the downloading toast as it does today.